This ad callback for the start activity still refers to the old logging helper, the old main-thread posting helper, and the old packages for analytics events and event tracking. Those utilities are being moved and renamed across the app, so the file must follow them or it stops compiling. The rewarded-ad flow must behave exactly as it does now: same toast, same ad release, same deferred task, same log line, and the same point at which hot-launch protection is switched on.

Today `DortaDexCallback` imports `analytics.AnalyticsEvent`, `app.analytics.EventTracker`, `app.common.LogUtils` and `executor.AppExecutor`. When the reward is not granted, it uses `AppExecutor.post` to show the "back with no finished" toast. On both branches it then calls `AdManager.releaseAd(call.tag)` and queues `DeferredTask(false)` with `AppExecutor.postDelayed(500, ...)`. After `call.show(activity)` it logs through `LogUtils.writeLog` and sets `HotLaunchAdState.protectionEnabled = true`. The other ad callbacks are being moved to `Logger` and an `EventBus` type, so this file has to follow. Here that means `app.monitor.Logger`, `app.thread.EventBus`, `app.tracking.EventTracker` and `app.analytics.AnalyticsEvent`. The sibling files import `EventBus` and `EventTracker` from different packages, so I need to check the package for each file rather than copy one import everywhere.

This is a rename only. I am not changing any behavior. The comment says protection is set after `show()` here, while the unlock callback sets it before. I leave that order alone, because it is out of scope for this move. I do need to confirm that `EventBus.postDelayed` takes the delay first and then the runnable, as `AppExecutor` did. I also need to confirm that `Logger.writeLog` has the same signature. `EventTracker` and `AnalyticsEvent` are probably used further down in the file, so those call sites must still resolve. A compile of the module is the main check. A useful test would confirm two things: the toast is posted only when the reward is not granted, and the release plus the 500 ms deferred task run on both branches.